The view-binding class for the activity_my_package_new screen is built on names the rest of the project is moving away from. It implements an interface called c_2, marks nullability with j0_2 and k0_2, and looks up its 23 views through R.ViewIds. These are unclear and don't match the standard AndroidX view-binding and annotation types or the usual R.id resource class. Sibling binding classes are moving to the standard names in the same pass. This class should follow, so it compiles against the same types, reads clearly and works with normal tooling. Its behaviour must stay exactly the same.

Right now MyPackageBinding2 implements c_2 and puts j0_2 on every field, constructor parameter and return value. The one nullable parameter, parent in inflateAttach, carries k0_2. bind walks the views in a fixed order. Before each findViewById it stores the id in a local, and it breaks out of the labelled missingId block at the first view that comes back null, so the error names only that id. Every id comes from R.ViewIds. The binding holds a RelativeLayout root and 23 typed views, from cl through viewPager.

The problem is naming. c_2, j0_2 and k0_2 give no hint of what they mean. By how they are used, they are plainly the view-binding interface, a non-null marker and a nullable marker. R.ViewIds is also not the resource class that layout ids normally live in. The other binding classes being moved in the same pass switch to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable, and use R.id. Leaving this class on the old names would split the bindings across two sets of types. It would probably also stop compiling once the old names go away.

I am keeping the change purely mechanical. The three imports become the AndroidX ones. Every j0_2 becomes NonNull, and k0_2 on parent becomes Nullable, which matches how parent is actually used, since inflate passes null for it. Every R.ViewIds.x becomes R.id.x with the identifier spelled exactly as before. That matters because the ids mix styles: llHeaderDescr, tabLayout, tv_ItemDescription and tv_Time must match the layout spelling, case included. Tidying them into one style would point lookups at ids that don't exist and make bind fail.

I could also restructure bind or rename fields, but that widens the change for no benefit. The labelled-block lookup order is what decides which id ends up in the error, so I leave the order and the stops alone. The comment about ivHeadIconName also stays. It is a TextView despite its name, and its field type must match the layout's view class or the cast fails. The root accessor keeps its name a() and its @Override. Whether that still lines up with the method ViewBinding declares needs a look when I compile. If it doesn't, it has to be settled the same way across all the binding classes, not just this one.

Beyond this file, the other binding classes need the same swap, and some of them write fully qualified names inline instead of importing. The resource class has to expose these ids under R.id. The build probably needs the viewbinding and annotation artifacts on its classpath. Any leftover references to c_2, j0_2, k0_2 or R.ViewIds elsewhere in the project should be searched out before the old names disappear.

For tests, inflating activity_my_package_new through inflate should return a binding whose 23 fields are all non-null, with a() returning the RelativeLayout root. A layout missing one id should fail in bind with an error naming the first missing id in lookup order. A case where several ids are missing should confirm that only the first one is named. A compile check that the class is usable wherever a ViewBinding is expected covers the interface swap.